Fragments reach their dialog managers through getter calls such as getDialogManager() rather than reading them as properties, the way the rest of the Kotlin code does. The base now exposes them as plain properties, so ConfirmationEmailFragment has to read them that way. Its dialogs must keep working as they do today.

ConfirmationEmailFragment calls getDialogManager() in two places. showEmailResent uses it for a non-cancellable one-option dialog whose button closes the screen. showErrorDialog casts it to BaseDialogManager before calling showOneOptionDialog. The shared base now exposes the manager as a property named dialogManager, probably injected. So in Kotlin the call sites should read dialogManager directly instead of calling a Java-style getter. Other fragments make the same switch, including HomeFragment, CampaignDetailFragment and AddressDetailBaseFragment. For ecommerce and loyalty managers the matching property names are ecommerceDialogManager and loyaltyDialogManager.

The change is mechanical and keeps behaviour the same. The cast to BaseDialogManager stays, so it still throws if another implementation is supplied. I am keeping that as it is rather than reshaping the interface here. I still need to check that every getDialogManager() call across the project is migrated, since a stale call would break the build. A simple test is to trigger the resend-email flow and the error path and check that the expected dialogs and messages appear.